When the phone has no connection or the content server does not answer, the Darbessama screen and the other content screens stall or crash. The loading dialog can also outlive the screen. Each screen should instead tell the user to check the internet connection and retry, and the dialog should close with the screen.

Right now the background task calls JSONfunctions.getJSONfromURL and goes straight on to read the "Text" array from jsonobject. When the download fails, jsonobject is probably null, so doInBackground dereferences null. Later onPostExecute does the same and parses nothing. If the user leaves before the task ends, pDialog is still tied to a dead activity, and a later dismiss or show can leak a window or throw. The connectivity check also connects and never releases the connection.

I'll return early from doInBackground when jsonobject is null. In onPostExecute I'll show a long Toast that asks the user to check the connection and retry, dismiss pDialog, and return. A second flag would work, but jsonobject already carries that state. I'll add onDestroy to dismiss pDialog, guarded for null, and call disconnect after connect in the check. The same fix goes into the About, Guide and other activities. A test should pin down that a null response gives the toast, closes the dialog, and does not crash.